The serial and communication layer passes protocol codes, comm types, port-type filters and port names around as bare numbers and strings, such as setProtocol(2), getCommPorts(1) and "USB". Readers cannot tell what these mean, and a mistyped value goes unnoticed. The codes should be given readable names, shared by every class that creates, filters or searches ports, with behaviour left exactly as it is today.

In CCommEnumerator, the USB entry is looked up and created under the literal "USB" and given protocol 2. getCommPorts() delegates with 0, and the portType filter treats 2 as non-IP (serial), 1 as IP (TCP) and 0 as everything. The same numbers appear elsewhere. CommPortWrapper.createCommPort maps 1–7 to RS232, USB, RS485, AS400, Relay, TCP232 and TCP485. 0 means unknown protocol, and commtype 4 means a TCP port. Each port constructor stamps its own code, and callers such as AcMonitorEnterprise pass getCommPorts(1). Nothing ties these values together, so a caller can easily get them wrong.

I'll put protocol, commtype, baud-rate and port-name constants on CommMessage, where the data lives. The port-type filter values go on the CommEnumerator interface, so external callers reach them as CommEnumerator.COMM_TYPE_TCP. Every constant must keep its current value. The main risk is that CommMessage objects are probably persisted or serialized, so any renumbering would break stored data. An enum would read better, but it would change the int-based signatures and the serialized form, so I'll keep ints. Every usage site has to be updated together, including IPSearchTask and LocalDataCenter. A test should assert the exact numeric values, and check that getCommPorts(COMM_TYPE_SERIAL/TCP/ALL) filters the same as before.